Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast, for example in InviteActivity's error and share-success messages. Readers can't tell what 0 means. The calls should state the intended short duration by name, with no change in behaviour.

In InviteActivity, okGoError shows either the server's desc or the generic service_error_tip string. onShareResult shows share_success when result is 1. Each of these calls hands CommonUtils.showToast a literal 0 for the duration. Toast.LENGTH_SHORT is 0 on Android, so the literal works. It still hides intent and would silently break if someone started passing another number. I don't know whether showToast forwards the value to Toast.makeText; that still needs a look.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a new overload or constant inside CommonUtils, because the platform constant already says exactly what is meant. The same literal shows up in many other activities, fragments and dialogs, so I'll sweep those the same way. Behaviour shouldn't change: the empty-versus-present message branch and the result check stay as they are. A build plus a quick look that toasts still appear briefly is enough to verify.